The launch plug-in's UI test helpers are duplicated and carry unused code. TabTest has its own recursive widget walk, Fixture walks dialogs a second way for button pressing, and Fixture has a parameterised project maker and a null-tolerant terminate wrapper that add indirection without earning their keep. The test support should have one widget walk that all tests use, and only the helpers the tests need.

Today TabTest has a private static widgets(Composite, List<Control>) that collects every control below a parent, depth first. It uses it to inspect a FesaTab built on a fresh Shell, and to read the table items of the "Project selection" dialog. Fixture does the same walk again inside collect(), which is used by press() to gather labels, fill text fields and find a button by its text. I want one recursive walk living in Fixture, package-visible so TabTest can call Fixture.widgets. press() then becomes a flat loop over that list. Because the walk is depth first, it visits children in the same order collect() did, so texts get appended the same way. Keeping the first matching button (pressed == null) keeps the old buttons.get(0) behaviour. If no button matches, the old code threw an index error and the new code throws a null pointer, so it still fails loudly.

Along the way I fold project(String) back into project(), since it probably has no other caller and always gets PROJECT. I also drop Fixture.terminate, so DebugTest and RunLocalTest call launch.terminate() directly. That wrapper only guarded against a null launch, so I need to check whether those finally blocks can be reached with launch still null. TabTest loses its Composite import. The existing tests cover this: tab inspection, project listing and the pressed dialogs should behave exactly as before.